The house rows in the request list fill their three value views with Java-style setText calls. Nearby adapters are moving to Kotlin property assignment. This adapter should use the same idiomatic form so it matches them and is easier to read, with the text each row shows staying the same.

Today bind ignores row clicks and calls setText on three KeyValueVerticalCustomTextView views. houseNoTV gets item.houseNo. houseTypeTV and noOfFloorsTV get item.houseTypeId.toString() and item.floorNo.toString(), so both show raw numbers with no lookup of a type name. Nothing is broken. The aim is style: HouseRecyclerAdapter, EServiceLandRecyclerAdapter and BusinessRecyclerAdapter are switching to Kotlin property assignment on the same view type, and this row should match them. I'll keep the values and the toString conversions as they are and change only how they are assigned.

The swap is only valid if KeyValueVerticalCustomTextView exposes a writable text property that does exactly what setText does. It probably does, given the sibling adapters, but I still need to confirm it compiles. I also need to check that the property's type accepts item.houseNo, including when it is null. A test should bind one item and check that the three views show houseNo, the houseTypeId digits and the floorNo digits.